The fine details presenter, ZenneRoPresenter, no longer lines up with the shared item and coroutine modules. The details list items now follow the project's "VO" naming: the header, loading header and title items are renamed. The move-to-paid item now lives in the payment UI package. The space item is the one under app.holder. The dispatcher provider now sits in the common MVP lifecycle coroutine package. The presenter should use these current types so it compiles with them again. It should build the same list and handle the same clicks as before, with no change in behaviour.

ZenneRoPresenter builds the fine details list and reacts to clicks on it. It still refers to the old names. The imports point at HeaderItem, HeaderLoadingItem and TitleItem in app.details.items, at MoveToPaidVO in that same package, at SpaceVO under a bare holder package, and at CoroutineDispatcherProvider under coroutines. These types have moved or been renamed. The adapter that registers view-holder delegates now keys on HeaderVO, HeaderLoadingVO, TitleVO and app.ui.payment.MoveToPaidVO. FineLoadedCallback builds HeaderLoadingVO. Other presenters import the dispatcher provider from mvp.coroutine.lifecycle. Until the presenter follows suit, it won't compile against the shared definitions.

The fix is a mechanical rename that keeps the same arguments. The paymentItem field becomes a nullable HeaderVO. The placeholder headerItem starts as HeaderLoadingVO() and is later replaced with HeaderLoadingVO carrying the credentials text, once the fine loads. The payment header is built as HeaderVO with the credentials text, the confirm-payment description and the formatted amount. Every section title becomes TitleVO with the same icon, string, colour and showNoData arguments. That covers the legal part, the photos-and-map branches, order details, division info and documents. The import changes for SpaceVO, MoveToPaidVO and CoroutineDispatcherProvider need no edits in the body, because the simple names stay the same.

I could add typealiases for the old names and avoid touching this file. But the adapter and the loaded callback have already moved to the new names. Keeping aliases would leave two names for the same items, and the stale ones would need cleaning up later anyway. A direct rename keeps one vocabulary across the feature.

The click handler is the part to watch. It dispatches on the item's runtime type with `is` checks: HeaderLoadingItem goes to setHeaderHeight, TitleItem tracks the incorrect-data event and opens the incorrect-data screen, and HeaderItem reads the HeaderClickType. These branches have to match the classes the list now holds. If one branch kept an old type while the list produced the new one, that click would fall through silently. The same applies to the adapter delegates: a type with no registered delegate would have no holder. The TitleVO branch reads item.incorrectType, so TitleVO probably still has that property. I should confirm it when the compiler checks the new types. I should also check that the HeaderLoadingVO constructor accepts no arguments, a credentials string, and the (title, subtitle) pair used in FineLoadedCallback, as it appears to.

Other files also need a look. Anything else that imports the old item names or the old dispatcher package will fail the same way, so I'll search for the remaining references. The presenter's constructor takes a CoroutineDispatcherProvider that is probably supplied through DI, and those bindings should resolve to the mvp.coroutine.lifecycle type. Tests that build the presenter or assert on list contents by class also need the new names.

A test should pin down that the rename changes nothing. For a loaded fine with article data, coordinates and photos, the list should contain TitleVO entries in the same order with the same icons and strings. The header should be a HeaderLoadingVO that carries the credentials text after loading, and a HeaderVO when payment is available. Clicking a TitleVO should trigger the incorrect-data screen, and clicking a HeaderLoadingVO should reach setHeaderHeight. That shows the type-based dispatch still matches what the list produces.